When the CDN image upload response body cannot be parsed, the failure is swallowed. The caller gets back an empty or half-filled upload info object as if the upload had succeeded. A malformed response should instead surface as an invalid-response failure that callers can handle. A null body should not crash the debug print.

Right now `parseContentBody` in `CdnUploadImage` prints `body.toString()` and builds a `CdnUploadDataInfo`. It catches any `JSONException`, prints the stack trace and then returns `cdnUpload` anyway. Callers therefore cannot tell a broken response from a good one, and they go on using a data object whose fields may be empty. Also, if `body` is null, the `toString()` call throws before parsing even starts.

I'll have the method declare `InvalidateResponseException`, the project's existing response-error type, and throw it from the catch block. That way bad payloads go through the same path other parsers probably use, rather than returning null or a sentinel object. I'll keep the stack trace print for diagnostics. For the debug output I'll use `String.valueOf(body)` so that a null body doesn't throw at the print. I still need to check that the overridden method in `MDSAbstractBusinessData` (or `Parser`) allows this checked exception, and that callers handle it. A test should feed a body missing the expected fields and assert that the exception is thrown, and it should check that a valid body still yields populated info.